A find whose projection uses $elemMatch with a plain integer, such as {s:5}, does not return the array element when the stored value is a long (5L), although a normal query matches numbers of different types by value. The projected field should contain the matching element, compared by numeric value.

As I understand it, the $elemMatch projection path checks each array element against the criterion with a strict equality, something like Java equals on the boxed values. Integer 5 never equals Long 5L, so the element holding s:5L is dropped. The query side seems to compare numbers by value already, so the two disagree. I want to find the comparison the projection uses, which still needs a look. I'd rather switch it to the same numeric-aware comparison the query matcher uses than write a second comparator only for projection. Edge cases are mixed Integer, Long and Double, and non-numeric values, which should still compare as they do now.

The test inserts a document whose scores array holds {s:2L} and {s:5L} and projects with {scores:{$elemMatch:{s:5}}, _id:0}. It expects only the 5L element, with its original long type, and no _id in the result.